Each time Wemo discovery runs, another device-change listener is added to the shared UPnP control point, and none of the earlier ones is removed. Repeated scans pile up listeners, so devices get reported again and again and the stale listeners stay alive. Separately, the HTTP connection opened to send a power on/off command is never closed. Both leaks should stop, so that repeated scans and toggles stay clean.

Today the discovery method builds a fresh anonymous wemoListener and calls cp.addDeviceChangeListener on the control point each time it runs. It then replays the devices the control point already knows. Nothing ever removes a listener, so every rescan adds one more. After a few scans, a single device-added event triggers every old listener. Those listeners also keep their enclosing state alive. I plan to keep a static reference to the most recently registered listener. Before registering a new one, I remove the old one from cp, then store the new one. It has to be static because the remote may be constructed more than once, and the leak is in the control point, not in the instance. The null check covers the first scan. The existing comment about possible double reporting still holds. A test should run discovery twice and check that a device event reaches only one listener.

In the command thread, sendCommConnection is local to the try block, so it cannot be released if the request throws. I will declare it before the try, set it to null, and disconnect it in a finally block when it is non-null. That way both the success path and the exception path let go of the socket.